Across the app, every network call through `asyncWebServiceLoader.getStringResult` and `getJsonRequest` passes the HTTP method as a bare `0` or `1`. Nothing at the call site says which number means GET and which means POST, so you have to know the loader's internals or Volley's numbering to read or review a request. That makes it easy to send the wrong verb by mistake when adding or editing an endpoint. Each call should state its method in a way that reads as GET or POST. The requests that go out must stay exactly as they are today.

The profile adapter makes seven calls through `asyncWebServiceLoader`. Six are GET calls: countries, states by country, cities, areas by city, the user's saved address, and the address delete in `deleteAddress`. Each passes a literal `0` as the first argument, with an empty `HashMap` because any parameters are already in the URL. The profile save to `ManageFrontUserProfile` passes `1` with a filled `parms` map. The literals are inconsistent in form too (a few read `( 0,` with a stray space). Nothing in this file spells out that `0` means GET and `1` means POST.

The loader almost certainly hands that int straight to Volley's request constructor. Volley numbers its methods in `Request.Method`, where `GET` is 0 and `POST` is 1. So the literals work only because they match Volley's table, and anyone reading the adapter has to remember that table to know what a call does. I want to confirm this in the loader's `getStringResult` and `getJsonRequest`. If it maps the int itself instead of passing it through, I need to check that its mapping also treats 0 as GET and 1 as POST.

I'll use Volley's constants directly, `Request.Method.GET` and `Request.Method.POST`, with an import of `com.android.volley.Request` in each file that needs it. I could instead add my own GET/POST constants to the loader, or change its signature to take an enum. But the int ends up in Volley anyway, so a second set of names would only have to be kept in step with Volley's. An enum would mean changing the loader's signature and every caller for no change in behaviour. Volley's own names are the source of truth and need no new API.

Because the constants hold the same values as the literals, the compiled calls should send the same verbs as today. Every `0` becomes `GET` and every `1` becomes `POST`, including in `deleteAddress`. I'm not revisiting which verb any endpoint should use in this pass. That is a separate question, and mixing it in would make a mechanical rename hard to review. The stray-space variants get normalized while I'm there. The URLs, parameter maps and callbacks stay untouched.

The same pattern appears elsewhere, so the rename has to go through every caller. `BookTableListFragment` has GET calls and the `ManageTableBooking` POST. `CheckOutFragment` has `getJsonRequest` for `SaveCheckOutOrderDetails`, GET calls for order details and coupons, and a POST to `ChargeCustomer`. `CustomiseOrderFragment` has GETs for customization and units and `getJsonRequest` POSTs to `InsertOrderTempDetails`. Each of those files gets the import too. I'll search the project for remaining `getStringResult(` and `getJsonRequest(` calls that still pass a numeric literal, so none are missed. If the loader has any other method-taking entry point, its callers need the same treatment.

For tests, the point is that the outgoing requests don't change. A unit test of the loader with a stubbed request queue could check that a call made with `Request.Method.GET` produces a Volley request whose `getMethod()` is GET, and the same for POST. That fixes the link between the names and what goes on the wire. At each call site, the method passed should be the same verb the old literal produced. A lint or grep check for numeric first arguments to these loader methods would stop bare literals from coming back.